The legal consent dialog still calls the old name for the link-tap consent event, which is being renamed across the analytics code. The dialog should report privacy-policy and terms-of-use taps with the current event type, so it keeps compiling and those taps are still tracked.

Right now LegalConsentDialog handles the "#privacy" and "#terms" links by calling contentAccessAnalytics.trackConsentEvent with LegalEvent.LinkTapEvent, passing "privacy_policy" or "terms_of_use", and then starting the ToS page activity. Any other link is ignored. The event is being renamed to LegalEvent.LinkTap, and LegalAnalyticsTracker's `is` check moves to that name. The dialog is therefore pointing at a type that will no longer exist. The fix is only a rename at both call sites. The category strings, the navigation and the ignore-other-links behaviour stay as they are.

The tracker maps only these two categories and throws IllegalArgumentException for anything else, so the strings must not change. A test should check that each link tap sends LinkTap with the right category and still opens the page. It should also check that an unknown link sends no event. Nearby renames such as ClickstreamEvent.noOp probably don't touch this file, but other places that build this event still need a look.